The ad provider factory still points at the old nested contract interfaces (AdContracts.*), the old nested loader factory, and the old SDK manager singleton. Those types have been moved or replaced as part of the wider ad-module restructuring, so this class is out of step with the rest of the code. It should build against the relocated contract interfaces and use the current ad manager singleton for the device OAID, with no change in behaviour.

AdProviderFactory implements AdFactory and pulls in the binder, events, loader, callback and listener contracts as nested types under ads.AdContracts, AdLoaderFactory from ad.loader.ValdeRia, and AdSdkManager from app.ads.AdRuntimeHolder. Across the module the contracts are being lifted into top-level types in the ads package, and AdSdkManager is being replaced by AdManager2 in the admanager package. The sibling adapters, such as the CSJ splash presenter, the banner express adapter and the Pangle feed ad, are already being switched to ads.SplashListener, ads.BannerAdCallback, AdManager2 and so on. So this factory has to follow, or it will stop compiling once the old nesting is gone. I am updating the imports to the top-level names and pointing the OAID lookup in the video path at AdManager2.getInstance().getOaid(). The surrounding logic stays as is: the empty-check on videoAdCode, the markAdCall calls, and the fallback where deviceId overrides videoUserId only when it is non-empty.

UserManager and VideoListener stay imported from ads.AdContracts for now. Whether they are also moving still needs a look, and I won't guess. I also need to check that AdManager2 exposes getOaid with the same contract as before. A test should confirm the video user id still resolves to the OAID when one is present, and stays at the default value otherwise.